GetWasataServiceCostQuery calls helpers that its generated adapter and selections classes no longer expose under those names. The variables adapter serializer and the selections getter are among them, so the query does not compile. It needs to build and keep sending the same postId variable and root selections.

Today serializeVariables hands this instance to GetWasataServiceCostQuery_VariablesAdapter.serializeVariables. rootField builds its CompiledField from GetWasataServiceCostQuerySelections.getSelections(). The neighbouring operations are moving to toJson for variables and to a plain selections property, so these two calls probably no longer match the generated helpers. I will call toJson with the same writer, customScalarAdapters and this. That keeps postId as the value sent, as the doc comment says. I will read GetWasataServiceCostQuerySelections.selections as a property.

I keep the same shape as GetVideoScrollerQuery and GetUserReviewsQuery instead of changing this file alone. Some siblings use __root or __selections, so I still need to check the exact member name this selections class exposes. The adapter() and CompiledField builder stay as they are. A test should serialize the variables and check postId is written. It should also check rootField carries the expected selections.